Several club observer classes have numbered names such as ClubInfoObserver2 and MemberListObserver2. These names say nothing about their role, so it is hard to tell which screen or data each one serves. They should get descriptive names, and the comments that refer to them should be kept accurate.

ClubInfoObserver2 watches club info for MyClubFragment. It rebinds the header, picks the member page size and requests members. When the manager type is nonzero it sets span count 4 and relies on MemberListObserver2 adding a blank entry. The numeric suffix hides that pairing and is easy to confuse with other observers in the club package. I'll rename it MyClubInfoObserver and its partner MemberIconListObserver. Each comment that explains the page-size-4 link names the other class, so I'll update both comments to keep the cross-reference true.

This is a rename only, so behaviour must stay the same. Everything else that names the class has to follow: the constructor, the observe calls in MyClubFragment, and ApplyClubClickListener's field and constructor type. Other numbered classes such as MessageObserver2 and ClubMemberAdapter2 get the same treatment. A build plus the existing manager and non-manager member-list behaviour checks should be enough.